Converting a SharedMemory into a HidlMemory with sharedMemoryToHidlMemory is unreliable when it is called more than once on the same thread. Only the most recent call's descriptor stays referenced, so the earlier HidlMemory objects can have their underlying descriptor closed while they are still in use. Each returned HidlMemory should keep a valid descriptor for as long as it lives, no matter how many conversions happen on a thread.

Right now sharedMemoryToHidlMemory writes the SharedMemory into a Parcel, rewinds it, and reads the descriptor back with readFileDescriptor, which wraps it in a ParcelFileDescriptor. To stop that wrapper from being collected and closing the fd, it is parked in the thread-local sParcelFd. The next call on the same thread overwrites the thread-local, though. The previous ParcelFileDescriptor then becomes unreferenced, and when it is finalized it can close the descriptor that an earlier HidlMemory still depends on. The doc comment even admits each call replaces the previous one. Keeping a growing collection of wrappers alive would only trade this for a leak and awkward lifetime bookkeeping.

Instead, I'll read the descriptor with Parcel.readRawFileDescriptor, which returns a plain FileDescriptor with no closing wrapper. I'll pass that straight to fileDescriptorToHidlMemory, so the returned memory's handle owns it. That lets me delete the sParcelFd field and the ParcelFileDescriptor import, and rewrite the comment. I still need to check that fileDescriptorToHidlMemory really takes ownership and closes the fd when the HidlMemory is closed; otherwise the raw fd would leak. The int narrowing of the size stays as it is. A test should convert two SharedMemory objects on one thread, force GC and finalization, and confirm that the first HidlMemory's descriptor is still valid and readable.